The add-to-calendar helper accepts a media metadata object, so anyone adding an event to the user's calendar must fit start and end times, title, description, reminders, location and availability into a media-shaped model whose fields mean something else. Call sites become hard to read and easy to get wrong. The helper should instead take a calendar-specific event description whose fields clearly map to the calendar insert: start, end and the five optional fields. The intent it builds, and its true/false result, should stay as they are.

Today `Context.addToCalendar` takes a `MediaMetadata` and builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It always puts `beginTime` and `endTime` as the begin and end extras. Then, for title, description, reminders, location and availability, it runs a `when` over each field's sealed state. An `Unset` state adds nothing, and a `Value` state puts `.value` under the matching `CalendarContract` key. Reminders go under the deprecated `Calendars.ALLOWED_REMINDERS`, which is why that block carries `@Suppress("DEPRECATION")`. After that the helper tries to start the chooser and returns true, or logs and returns false when no activity can handle the insert.

The trouble is the parameter type. `MediaMetadata` describes media. In the event details reducer it is built with `id`, `updatedAt`, `status`, `artists`, `images`, `subtitle` and `titles`, none of which are calendar concepts. So a calendar call has to push its data through a model whose names don't match what the intent sends. I want the helper to take `CalendarData`, whose fields are named after what the insert needs: `startMs`, `endMs`, `titleState`, `descriptionState`, `reminderState`, `locationState` and `availabilityType`. Each optional field is a sealed state with `Empty` and `Filled`, and the payload is named for what it holds: `text`, `reminder` or `type`.

I'll keep the function's shape and not rewrite it into a builder or a nullable-field version. The exhaustive `when` over a sealed state means adding a state later breaks the build instead of being skipped quietly. It also keeps the rule the comments state: begin and end are always sent, and an empty field puts no extra at all rather than a null or blank one. The suppression and the comment on `ALLOWED_REMINDERS` stay, with the comment now pointing at `reminders.reminder`. The try block and its return values don't change.

Callers have to move too. The event details reducer now builds a `CalendarData`, filling `descriptionState` from the joined artists or `Empty`, and `locationState` from the issuer title or `Empty`. It emits that in the `Issuer` effect. `ReminderState.Filled()` and `AvailabilityType.Filled()` are called with no arguments, so the defaults those constructors carry still need a look to confirm what actually gets sent. The details screen swaps its `CalendarIntents` import for `CalendarData` and `addToCalendar`. Any other caller of the helper, if there is one, probably needs the same update.

A test should build a `CalendarData` with every field `Filled` and check that the resulting intent has the begin and end extras from `startMs` and `endMs`, plus title, description, allowed reminders, location and availability with the given payloads. A second case with every optional field `Empty` should show only the begin and end extras. Mixed cases, such as only location filled, guard against a field being wired to the wrong key. One more case should check the false result when nothing resolves the insert.